When the no-auth alert's logout call fails, for example because of a network error or a rejected token, the user is never sent back to the login page. The app can stay stuck on a screen it is no longer authorised for. Whatever the result of the logout request, the user should still be taken to login.

showNoAuthAlert has two logout paths. The coroutine path calls logoutUseCase.rxLogout().blockingAwait() inside withContext(Dispatchers.IO). blockingAwait rethrows any error from the Completable, so a failed logout throws out of the coroutine and both doOnLogout and backToLoginPage are skipped. The Rx path subscribes with subscribeBy and handles onComplete only, so on error neither callback runs. With no onError handler, the error probably also goes to the RxJava error handler, which may crash the app. The alert is shown precisely because auth is already broken, so the server logout failing is a likely case, not a rare one.

For the coroutine path, I wrap the blocking call in runCatching and ignore the result, so the following steps always run. For the Rx path, I add an onError that does the same thing as onComplete. I don't retry or show an error, because local logout and navigation matter more than whether the server call succeeded. A test should make rxLogout return Completable.error and check on both paths that doOnLogout is called and the login page opens.